Minimising a voice room is not supported. A user who is in a room, possibly holding a seat, needs to be able to collapse it to a small or background state and keep going: still live, still seated, still able to send and receive messages, with presence kept alive. Bringing the room back should return it to the foreground as the same session. Leaving and rejoining would lose the seat and break the conversation.

Right now the room view model only knows two states: in the room, or out of it. The exit path resets the UI state with isInRoom false, isOnSeat false and the mic closed, so anything that takes the screen away from the user ends up tearing the session down. My plan is to keep the session and change only its presence lease. I'll acquire a collapsed lease for the roomId from PresenceLeaseManager, reuse sendHeartbeat as the heartbeat callback, store that lease, and set a new isCollapsed flag in RoomComposeUiState. The alternative the existing code points to is leaving and rejoining, but that drops the seat and the message state, which is exactly what users want to keep. Restoring acquires a lease again through the manager's lifecycleToken, takes the lease from presenceState when there is one, and clears isCollapsed.

Both calls return false rather than throwing. Collapse fails when no lease can be acquired, meaning the room isn't held, and restore does nothing unless the manager reports the room as collapsed and pending. I'm not certain of the exact meaning of the pending check, so it deserves a second look. The test should join the room, take seat 1, and collapse. It should then assert that the manager sees the room as collapsed, that a message sent while minimised appears first in the messages list, and that the user is still seated. After restore it should check that isCollapsed is false, the presence owner is ForegroundState.Foreground, and isInRoom is still true.